With the "every 12 hours" alarm frequency and a morning alarm hour, the first alarm is scheduled in the past once the evening slot has passed. For example, with an 08:00 alarm set at 21:00, it lands at 20:00 today instead of 08:00 tomorrow. The first alarm should always fall on the next upcoming slot.

Separately, choosing a language in the translation dialog is lost if the screen is rebuilt before OK is pressed. The chosen language should be kept as soon as it is tapped.

In the every-12-hours case, when the current hour is at or past `alarmHour` and `alarmHour` is below 12, the code sets the start to `alarmHour + 12` today. That is right from 10:00 with an 08:00 alarm (20:00 today), but from 20:00 onward the same 20:00 is already here or gone. The repeating alarm would then start in the past. I will compute the next slot from how many 12-hour steps have passed since `alarmHour`: `alarmHour + ((hour - alarmHour) / 12 + 1) * 12`. From 10:00 this gives 20. From 21:00, or exactly 20:00, it gives 32. That relies on `Calendar.set(HOUR_OF_DAY, 32)` rolling over to 08:00 the next day, which a lenient calendar probably does; I should confirm `calendarAlarm` is not set non-lenient. Handling only the "past 20:00" case with an extra branch would work too, but the formula covers both cases in one expression. I will also update the comment with the 21:00 example. A test should pin down alarm 08:00 at 10:00, 20:00 and 21:00, plus the existing 14:00/15:00 case giving 02:00 tomorrow.

For the language dialog, the click handler already stores the chosen index and the setting flag at once. The language string itself is probably written only on OK, so a rebuilt screen loses it. I will also store `language_preference` in the click handler, taken from `R.array.locale[i]`. That relies on the `locale` array being in the same order as `translateLanguages`, which still needs a check. A test should pick an item, recreate the activity, and expect the chosen locale to still be stored.